The timeline and main-screen tests each repeat the same three steps to open the time picker from a dialog: tap the time view, flush pending fragment transactions, then look the picker up by tag. Tests should share one way of opening the picker so they stay consistent and readable.

In this timeline test, the detail dialog's time is opened by calling performClick on detail_app_relativelayout. The test then runs executePendingTransactions on the activity's fragment manager and casts the fragment tagged "TimePickerDialog" to a TimePickerDialog. The main-screen test does the same thing with detail_setallapp_relativelayout. If the tag or the flush step ever changes, both copies have to be edited. I will move these steps into a static helper in TestPhone, which already holds shared test utilities. The helper takes the activity and the view to tap, and returns the picker.

The behaviour must stay the same. The click still comes before the transactions are flushed, and the lookup still uses the same tag. The assertions that follow do not change: in this test, picker.isAdded() is still checked, and setting 2:05 through getOnTimeSetListener then pressing POSITIVE is still verified. TestPhone will need imports for Activity, View and TimePickerDialog.